When license data is loaded, the feature name is stored exactly as received, including any leading or trailing whitespace or line breaks. The padded name then fails to match elsewhere and reaches the written server data. The stored feature name should have no surrounding whitespace.

Right now loadLicenseData assigns the incoming licenseFeature straight to the static LICENSE_FEATURE and passes the same raw value to serverData.setLicenseFeature. serverData is then sent on through spaceServices.writeMessage. The value probably comes from parsed text, so a trailing space or newline can ride along, and any later equality check or lookup on the feature name misses. I'll normalise it once here, where it enters the entity, rather than trimming in each consumer. Both the static field and serverData should get the trimmed value so they stay consistent.

One edge case: calling trim() on a null licenseFeature would now throw, where before null just passed through. I need to check whether any caller can pass null. I'm keeping this change to the feature name. A test should pass a padded name such as " FEATURE \n" and assert that both LICENSE_FEATURE and the serverData written out hold "FEATURE".